The device-info helper in the `sysinfo` package goes by `DeviceUtils2`. The trailing "2" reads like a stray duplicate and is easy to mix up with the app-side wrapper classes that share the name. Rename it to `sysinfo.DeviceUtils`, and have every caller, tests included, use the new name so the project still builds.

Right now the privacy dialog adapter imports `sysinfo.DeviceUtils2` and calls `useSmallTextSize()` on it. That call decides whether the title text gets the `text_size_small` dimen, applied in pixel units. Many other classes also reach into this helper by its fully qualified name. The OS checks, event reporting, logging, init bundles and dp conversion all go through it, and so do two app-side wrapper classes that are themselves called `DeviceUtils2`. Those wrappers keep their own names. Only their delegate target moves to `sysinfo.DeviceUtils`.

This is a pure rename with no behaviour change. In this adapter I swap the import and the one call site, and the small-text condition stays exactly as it is. Every other reference needs the same treatment, including the Robolectric tests that null out the static `context` field before each run. I still need to check that no reflective or string-based lookups use the old name. A clean compile plus the existing tests passing should pin the rename down.